When a ticket ID generator is configured with a suffix (for example a node name), the generated IDs come out with the suffix glued onto the random body, with no separator before it. IDs should end with a separator and then the suffix, so the node part stays readable and parseable.

Right now getNewTicketId builds finalizedSuffix as SEPARATOR plus the suffix, and only then runs replaceAll("-", "a") over that whole string. SEPARATOR is probably "-", which the "ST-<number>-<body>" shape implies. If so, the separator itself is rewritten to "a", and a suffix like "node1" ends up as "anode1" right after the ticket body. The dash cleanup is meant for dashes inside the configured suffix, the same way ticketBody is cleaned, not for the joining separator.

The fix is to apply the replacement to origSuffix before the separator is prepended, rather than inventing a different separator. An empty or null suffix still yields an empty tail, because defaultString turns null into "" and the isEmpty check still applies. Dashes inside the suffix still become "a", so splitting an ID on "-" stays predictable. A test should check that a fresh generator with suffix "node1" gives "TGT-1-<48 alphanumerics>-node1". It should also check that plain "ST" IDs count up by one and have differing bodies.